The catalogs screen has two problems with parser changes. Deleting a parser from its confirmation dialog does not update the catalog list until something else forces a rebuild. Also, every time the fragment's view is recreated, for example on rotation or coming back from the back stack, another listener for parser changes is attached and none is ever detached. Old views stay referenced and react to changes. The screen should refresh right after a deletion, keep exactly one live listener, and show changes made while it was off screen.

Today onCreateView registers an anonymous DataSetObserver on mApp.globalData.parserDataSetObservable and keeps no reference to it. Its onChanged compares the saved languages, adult-content setting and ParserItems.LastExtentionAdded against current values and updates lastParserAdded. It is probably also what sets catalogsChanged. Nothing ever unregisters it, so each view recreation adds one more observer pinned to a dead view. Separately, the delete dialog calls removeParser1 and then makeCatalogListIfNeeded. The comment right there says the rebuild only happens when catalogsChanged is set, and nothing sets it on that path, so the list goes stale.

I'll keep the observer in a field, parserObserver, and unregister it and null it out in onDestroyView before calling super. Tying it to the view lifecycle matches what the observer touches. Registering once in onCreate instead would leave it firing while no view exists. In the delete handler I'll set catalogsChanged to true before the rebuild. Because the observer is now detached while the view is gone, any parser or preference change in that window is missed. So right before the existing makeCatalogListIfNeeded call at the end of onCreateView, I'll invoke parserObserver.onChanged() once to catch up. That method already compares against the last-seen values, so calling it with nothing changed should be harmless. I still need to check that mApp is non-null at the point of registration, since it is assigned further down in onCreateView.

Tests should cover three things. Recreating the view several times leaves exactly one registered observer. Deleting a parser refreshes the grid immediately. A parser added or a language changed while the view is destroyed shows up when the view returns.